The media library module calls experimental Material 3 and Paging APIs without explicitly opting in. As a result, the compiler emits experimental-API warnings, or fails under stricter settings. Each of these uses should declare its opt-in so the module builds cleanly and each experimental API use is acknowledged where it occurs.

ConfirmDeleteDialog is built on BasicAlertDialog, which Material 3 marks with ExperimentalMaterial3Api. The composable has no opt-in, so every build flags it. The same gap probably exists elsewhere in the media library. MediaActionDialog and MediaPanel are in the same position, and the paging code is in a similar one: the RemoteMediator subclasses MediaFlightRemoteMediator and MediaDownloadRemoteMediator, and the repository functions that build Pagers with them, touch ExperimentalPagingApi.

I'll put the OptIn annotation on the smallest scope that needs it. For the dialog, that means the ConfirmDeleteDialog function with the matching import, rather than a file-level annotation or a module-wide compiler flag. This keeps the acknowledgement next to the call and doesn't silently permit experimental use across the whole module. For the mediators, the annotation has to go on the class, because subclassing RemoteMediator requires it. Behavior doesn't change at all, so there is nothing runtime to test. The real check is that the module compiles without opt-in warnings, and I should still look for any remaining experimental uses in other files.